The organic start screen's logo and button label use hardcoded numeric resource ids such as 2131231211 and 2132018939. Those values are generated build by build and can silently point at the wrong resource or none at all. They should use named R references so lookups stay correct and readable.

The singleton lambdas here pass raw integers. The logo AsyncImage passes one as its model and to previewPainter for the placeholder. The start button's Text passes another to stringResource. Generated resource ids are not stable when resources are added or removed, so these literals can drift out of sync with what they are meant to load. A reader also cannot tell what they point to. I am replacing them with R.drawable.ic_logo and R.string.organic_start_button, which needs an import of ru.evlarex.dorretro.R. I am not adding local constants, because they would only move the magic numbers elsewhere. The same button string also appears in OrganicStartScreen, so both places should resolve to one name.

The same pattern runs across many screens, so I am converting those in the same pass. The padding, size and alignment stay untouched. I still need to check that the names I pick really exist in that R class and that this module can see it. A compose preview or screenshot test should pin down that the logo and button text still render as before.